The ads plugin keeps its preference and config constants in a class with the unclear one-letter name `L`, and the application refers to `L.configKey` when it registers the ad config. That name tells a reader nothing. The class should get a descriptive name, and every caller should be updated to match.

Right now, during startup, MusicApplication calls AdManager.putConfig with L.configKey and a fixed hex string. It does this after the Firebase instance and PlayerFeatureHelper are set up, and before the WelcomeConfig is built. The class L in com.welvelio.adsplugin.facebook appears to hold preference keys, so the single letter hides what it does and is easy to mix up with a logging helper. I am renaming it to AdPrefs in the same package. A one-letter name like that is hard to search for, which is why I prefer a full rename to adding a deprecated alias, and it means callers have to change their import and references.

The behaviour must not change. Only the name changes, so the key value and the config string passed to putConfig stay as they are. Other users of L inside the plugin and the app still need a look, and they should be updated as part of the same rename. A test only needs to confirm that the project compiles and that AdManager receives the same config under AdPrefs.configKey as before.